The message classes declare their lazily built PARSER field with a type called az. That name is unclear and tells readers nothing about the field. Every message class should declare PARSER with the descriptive protobuf Parser type instead, so the code reads plainly and stays consistent across all the generated messages.

In ValueList, PARSER is a private static volatile field typed as az<ValueList>, and az is imported from com.google.protobuf. The same az type is used for PARSER across many other message classes too: TimeRange, PlaceReport, NameEntry, Price, Pair2, Item, Label and others. Some of those import az and some write it out as com.google.protobuf.az. So the cleanup has to cover the whole set at once, changing each import or fully qualified reference to com.google.protobuf.Parser. A class that still mentions az would either fail to compile or keep the inconsistency. Other short names such as ab, al, p and t stay as they are. This change is only about the parser type.

I'm only changing the name, so the fields stay volatile, static and private. The lazy construction in the operation switch should keep assigning and returning the same object. Wherever that code names az in a cast or a local variable, it needs to be updated in the same way, which is worth checking in each file. The parser type itself probably has to be declared under the new name in a file not covered here. The main thing to confirm is that the project compiles and that parsing each message round-trips exactly as it does now.